In the teacher's class space list, when a class row scrolls away and its view is reused for a kid's row, the kid's row keeps the class logo and name and may hide the kid's logo. Kid rows should always show the kid layout, however they were recycled.

In getView, the branch for type 1 rows only loads the kid's logo into kidLogo from the first kidLogo entry. It never sets which views are visible. When the ListView hands back a convertView that was last bound as a class row, class_Logo and className keep whatever visibility that bind gave them. The kid views may still be hidden. The adapter trusts a fresh layout, but recycling breaks that.

One fix is separate view types through getItemViewType and getViewTypeCount, so class and kid rows never share a view. That is a larger change, and the holder setup would need a look. I'd rather make the type 1 branch set the state it needs: hide class_Logo and className, and show kidLogo, kidName and kidNameText. I also clear leftover text through kidNametText. Its link to kidNameText still needs a look, because the names differ. The other branches probably need the same explicit handling.

The test should bind position 1 using row 0's view. It should then check that class_space_detail_logo is VISIBLE and space_list_teacher_classLogo is GONE.